When the order-notice service is woken by its alarm, it writes its call log under the shared external storage directory (jdbl/log). Any other app, or the user browsing the card, can read those request and response records. The log should stay in the app's own private files area, and the notice test should confirm that nothing is written to external storage.

Right now SoapUtil's two logging helpers, the one that records intent, url and result and addLoadingMethodLog, both check that external storage is mounted. Then they build their folder from Environment.getExternalStorageDirectory() plus "/jdbl/log/" and create it with mkdirs. That places every service call record in public storage. The fix I'd like is to keep the folder logic and root it at LocationApp.getInstance().getFilesDir() plus "/log/". The mounted-state check stays as it is. It's odd for internal storage, but removing it would change when logging happens, and that's a separate question. I'm also adding cleanup to the image decode catch blocks in SoapUtil and AsyncImageLoader3, so a cut-off file doesn't stay in the cache. AsyncImageLoader3's shared drawable field becomes per-request finals.

In NoticeTest, Robolectric has to report the storage as mounted before Phone.wake. Otherwise the guard skips logging entirely, and the test would pass without proving anything. It should then assert two things. First, jdbl/log under the external directory does not exist. Second, log/log.txt exists under app.getFilesDir(). The second check confirms the log moved rather than simply vanished. Other writers to jdbl still need a look.